The notification list and its summary rows pass app entries around as a generic "preference snapshot" whose accessors (timestamp, token, url, label, version) do not say what they hold. These entries are really apps: user, data key, package name, display label, rank. The code should use a properly named app type so the label-resolution path is readable and consistent with the adapter, timeline view and launch helpers.

Right now NotificationSummaryTask stores its config as a PreferenceSnapshot. When it resolves a label it calls AppUtils5.resolveLabel with getTimestamp(), getToken() and getLabel(). Those names hide what the values are. The same object is also used in NotificationListAdapter and TimelineItemView, where the "timestamp" and "token" are joined with a pipe to form a grouping key, and the "url" is treated as a package name. Everything consuming these entries is moving to AppInfo. So this task has to change its field type, its constructor parameter and the local variable. It then calls getUserId(), getDataKey() and getDisplayLabel() in the same argument positions. Changing the type is cleaner than adding adapter methods on PreferenceSnapshot, which would keep the misleading names alive.

I have to keep the mapping exact: timestamp becomes userId, token becomes dataKey, label becomes displayLabel. Otherwise resolveLabel would get its arguments swapped. The parameter name notificationsPreference can stay for now. The caller that constructs this task probably needs updating to pass an AppInfo, and resolveLabel's signature still needs a look to confirm its parameter types fit. A test should check that resolveLabel gets the user id, data key and display label of the AppInfo in that order. It should also check that the dispatch task still runs directly on the other branch.